The audio activity's field names mislead readers. `lifecycleHelper` actually drives the paused-time blink, and `listNeedsRestore` marks a one-shot request to restart playback from track 0 once the service and playlist line up. Rename them so each says what it does, with no change in behaviour.

The activity keeps a `ProgressIndicator` wrapping `TimeBlinkRunnable` under the name `lifecycleHelper`. The service connection, the player-state receiver and the playlist receiver all call start() on Paused, and the player-state receiver calls stop() on Playing or Stopped, so the name says nothing about lifecycles. The boolean `listNeedsRestore` is cleared on create, then consumed once, either in the connection callback or after the list position is restored. Consuming it calls playTrack(0) (after the list restore, only if the service is idle or paused on a different playlist) and clears it, so it is a pending sync request, not a list restore. I'm renaming them to `progressIndicator` and `pendingSync`. The playlist receiver's local `activeListFromService` actually comes from `Audio51577_PlaylistManager`, so it becomes `managerPlaylist`.

Both fields are package-private and touched from several classes, so every reference has to move together, comments included. The project should still be searched for stray uses. Behaviour must stay exactly the same: the null checks and the once-only clearing of the flag are unchanged. Existing tests, if any cover blink start on Paused and a single playTrack(0) per request, should pass untouched.